The login landing screen no longer builds against the shared base fragment. The base class now exposes the current fragment as a property and its alert dialog helper takes non-null text, so this screen's calls no longer compile. The stop-login confirmation and the net-banking note must keep their behaviour: same text, buttons, non-cancelable, no auto-dismiss, same actions. The calls should also be readable, not a long run of positional arguments and nulls.

Today the fragment calls getCurrentFragment() in onCreateOptionsMenu and onOptionsItemSelected to act only while it is the current screen. It opens two dialogs through showAlertDialog with nine positional arguments, passing null for the missing title, note and negative label. The base class now offers currentFragment as a property, and the dialog's text parameters no longer take null, so both kinds of call break. The same thing is happening in the other fragments that use these helpers, such as the quick-login and e-vault screens.

I'll read the property in place of the getter and leave the guard logic alone: return early from the menu hook, return false when not current, and consume every item while current. For the dialogs I'll pass empty strings where null was passed before. I'll write every argument by name (title, message, note, positiveAction, negativeAction, cancelable, autoDismissEnabled, positiveActionListener, negationActionListener). With two booleans and two lambdas in a row, an argument in the wrong slot is easy to miss. Named arguments also match the style in the sibling fragments. The listeners stay as they are: registration navigation on positive, and empty lambdas elsewhere.

The open question is whether the dialog treats an empty title, note or negative label the same way it treated null, hiding the view or button rather than showing a blank one. I still need to check that in the dialog builder. A test should open both dialogs and check that no empty title or second button appears. It should also check that the action_right confirm button goes to registration landing, and that the menu hooks do nothing when another fragment is current.